The updatable table cursor class in com.dorlafen.sql is called AbstractTable2. The name says nothing about what the class is, and it is easy to confuse with AbstractTable. It should be renamed to AbstractTableCursor. Callers such as openUpdatableTable's users and the DBF table code must then build against the new name.

The cursor class in com.dorlafen.sql is an abstract AbstractQuery subclass. It holds a reference-counted dataSource and keeps its position in a row buffer of its own. Its name, AbstractTable2, reads like a second version of AbstractTable rather than the cursor it is. The test's own doc comment already has to explain it as "the table cursor". I am renaming the class to AbstractTableCursor and changing no behaviour. An adapter or subclass kept under the old name would only leave two names for one concept. Everything that references the type has to follow: the abstract getColumnIndex and getParam in AbstractTable, BaseTable's findColumn and openColumn, the instanceof checks and casts in AbstractConnection, SqlExecutor's insert helpers, and the cursor tests.

In this DBF table I only change the import and the parameter types of getColumnIndex and getParam. The bodies stay the same: indexOfField(name) for the index, and a new DbfColumnInfo built from the cursor and fields[i] for the metadata. These overrides must match the abstract signatures exactly, so compiling is the main check. The existing cursor test should pass unchanged apart from the type name. I still need to check for reflective or string references to the old class name elsewhere in the project.